The 2-NDFL application consumer still relies on the old in-house async request and cancellation types. The applications view model now drives the create-2NDFL flow with RxJava (a Single chain that uses this consumer as a function returning a CompletableSource), so the two no longer fit together. After a successful create, the screen should close through the view model's current close event, not the old created event. The request should also carry the real isBank flag and operation name. Without this, creating a 2-NDFL application from the applications screen cannot send, show the spinner, or close correctly.

Today this consumer has three roles, chosen by a mode switch. Case 0 posts the "applications created" alert and then registers the lifecycle helper on `viewModel.createdEvent`. Case 1 builds `Create2ndflParams` and an `ApplicationReq`, asks `ApplicationsApiDefaults.createApplicationWithDefaults` for a `RequestSource` under "SL_create2NDFL", and wraps that in a `RequestOperator`. Case 2 casts its value to `CancelHandle` and turns on `loadingState`. The view model has moved to RxJava. It builds a `Single.fromCallable` chain and wraps this consumer in a `KindDispatcher` cast to `Function<Any, CompletableSource>`, and its scheduler and repository dependencies are Rx and repository types now. So case 1 must return something Rx can flatMap as a Completable, and case 2 will receive an Rx `Disposable` on subscribe.

I'll move the imports to `functions.ResultCallback`, `io.reactivex.Single` and `Disposable`. Case 1 will take the `Single` from the defaults helper and return `request.ignoreElement()`. The result value isn't needed, only completion before the list refresh. Case 2 will cast to `Disposable` and still not use the handle. Case 0 will signal `viewModel.dateValidation`, the close event the view model now declares.

For the params I'll write the defaults out, since Java can't use Kotlin default arguments. isBank becomes `!StringsKt.isBlank(bankText)`, so a bank name made only of whitespace counts as no bank. The `ApplicationReq` gets the shared operation "sharing_with_devices". The memo path in `DispatchLambda` now calls the Kotlin constructors directly, so the two paths differ in how they build requests, and it is worth checking that the operation matches there. Tests should pin down four things. A blank or whitespace bank gives isBank false and a non-blank one gives true. The request carries the "SL_create2NDFL" tag and that operation. Case 1 returns a Completable that completes when the Single succeeds. Case 0 fires `dateValidation` after the alert has been posted.